The registration screen shows "验证码发送成功！" after every verification-code request, even when the reply is empty or has no usable sign. A network failure shows nothing at all. Users then wait for a code that never comes, and registration later fails. The screen should report success only when a sign actually comes back, and show a retry message otherwise. The calls on this screen should also use the https form of the api.php address, like the rest of the app.

Right now `getVerificationCode` posts "makecode" and, in `onSuccess`, passes any non-empty body to `analyticalJson`, which probably fills the `sign` field. It then shows the success toast no matter what happened. `onFailure` is empty. A second problem is that `sign` keeps its value from earlier requests. If an older request worked and a newer one returns junk, the old sign is still there, so checking the field afterwards would still report success. I plan to set `sign` to null at the start of `onSuccess`, let the parser fill it, and pick the toast from `TextUtils.isEmpty(sign)`: "验证码发送失败，请重试" when it is empty, the existing success text when it is not. This keys the feedback to the value that registration later sends as "sign", rather than to the HTTP status. `onFailure` gets the same failure toast.

The registration post further down uses the same endpoint. I'll switch both calls to the https scheme, matching the other activities that are moving at the same time. A test should cover three cases: an empty body shows the failure toast; a body the parser can't use shows failure even after an earlier request succeeded; a valid reply shows success and keeps the sign for registration. I still need to check how `analyticalJson` behaves on malformed JSON, so that it leaves `sign` null instead of throwing.